The home screen's activity is hard to read and maintain because the helpers it leans on have meaningless names. The presenter, the shared home-screen helper with its static flags, the remaining-time text controller and the VPN start helper all go by unclear identifiers, so calls such as a flag being set to true, or a method called with an image view, say nothing about what they do. I want these collaborators, their methods and their flags to carry names that state their purpose, used the same way across the app. Behaviour must stay exactly as it is.

Today HomeActivity calls into four collaborators whose names tell nothing. WingedMundanity_2 holds static flags and helpers, PeriphyseErythrophilous_2 is the presenter, WeldeZa_2 drives the remaining-time text, and PeronosporaceaeVentriculitic_2 starts the VPN and remembers the last server. The helper's own Javadoc already says what each flag means. AcuminoseUnderfeet is "a stop of the VPN is pending", DorayHods is "the home screen is paused", ScientificoromanticYowlers is "the connected summary screen is started", and so on. The presenter's comments likewise describe DorayHods as showing the connect guide and MidfieldsTylus as asking for normal time. The meaning is written down, but every call site in the activity hides it.

The problem is only about naming, so I am doing a rename. I am not restructuring anything. I rename the classes to HomeHelper, HomePresenter, VpnTimeTextController and VpnStarter, and rename their members after the existing comments. The flags become disconnectAdPending, homePaused, backFromVipRewardAd, vipRewardEarned, homeStarted and summaryStarted. The presenter methods become updateConnectGuide, hideConnectGuide, timeButtons, requestNormalTime and TimeButtons.setUp. On the time controller I use bind, start and stop. On the starter I use start, saveLastServer and lastGroup. HomeHelper already has real methods named goToLauncherHome and hideGuideBackground, and the old PeronosporaceaeVentriculitic and JalneRa were one-line forwarders to them. Instead of renaming those forwarders I delete them and call the real methods directly. That avoids two names for one action and moves their doc comments onto the real methods. Keeping the forwarders with new names was the other option the code suggests, but it would just leave duplication in place.

I also considered turning the static flags into instance state or a small state object. That would change lifetimes and the way ConnectedSummaryActivity and other screens share them, so it is outside a pure rename and I am leaving it alone. The many other unclear names the activity touches, such as MMKVStore.ShortcomingsMinimi, the handler PoretProtore_2 calls and ParishesPosteroterminal_2, are left for separate work. In bind I drop the explicit (TextView) cast on findViewById. That is probably fine if bind takes a TextView and the generic findViewById infers it, but I should confirm the parameter type compiles.

Other files have to follow. ConnectedSummaryActivity imports the helper and creates its own time controller. I rename its field to connectedTimeController and switch its calls to bind and start. Every other user of these four classes, including the summary screen's use of summaryStarted and any other reader of the flags, needs the same update, and I will search the project for each old identifier. Some comments in HomeActivity still mention the old flag names, for example the ones above onPause, onStop and the resume toast check. They need a look so they don't point at names that no longer exist.

The edge cases are about keeping the flag semantics identical. disconnectAdPending is set by startConnect and checkStopTimeout and cleared before the disconnect interstitial, so each time it is set it gives at most one attempt. homePaused is true only between onPause and onResume or onDestroy. homeStarted is true between onStart and onStop. In onStop, shadowsocksConnection.DorayHods(0L) runs only when summaryStarted is false. The resume check clears backFromVipRewardAd before it reads vipRewardEarned. None of this ordering changes.

A test should pin these behaviours rather than the names. It should check that disconnectAdPending yields one disconnect ad attempt and is then false, that homePaused and homeStarted follow the lifecycle, that onStop skips the zero-timeout call while summaryStarted is true, and that the back press still sends the app to the launcher's home. A clean build across all modules is the main check that no reference to an old name is left.